The error dialog in the notification manager builds its stack-trace text by hand with a StringWriter and PrintWriter. The project already has a shared helper for turning an exception into trace text, so the dialog should use it, keeping the behaviour consistent with the rest of the codebase and the code shorter.

Today showExceptionDialog, when given a non-null Throwable, prints its stack trace into a StringWriter wrapped in a PrintWriter. It places that text in a read-only TextArea and sets the area as the alert's expandable content. This duplicates what ExceptionUtils.buildStackTrace in norvivex.dc.common probably already does for other callers. I want one place that decides how a trace is rendered, not a local copy that could drift, for example if the shared helper later trims or formats causes differently.

So I call ExceptionUtils.buildStackTrace(exception) directly, and the java.io imports in this file are no longer needed. The null check stays, so a missing exception still leaves the dialog without expandable content. I still need to confirm the helper's output matches printStackTrace closely enough, including the "Caused by" chains. A small test should check that the expandable TextArea holds the exception's message and cause, and that none is attached for a null exception.